Several source comments open with a "stories_sdk:" tag or point readers to "the first commit" or a numbered session, none of which a reader can look up. They should just describe the code and its callers, so the notes stay meaningful to anyone reading the project today.

In this file the header comment over the helper class begins with "stories_sdk: the first commit's grab-bag of helpers", and the note inside setupPeltedorView says "The first commit also makes FragmentAction(fragment, 3) and the R8 lambda kotlinx.coroutines.b_2(19)". Both rest on project history instead of the code. I'll reword them: the header becomes "A grab-bag of helpers…", and the setupPeltedorView note says that FragmentAction(fragment, 3) and the lambda "are also made" for the listener. The rest of each comment, including why the listener gets only the container's action, stays as it is.

Deleting the comments outright is the wrong move, because they still say what the helpers cover and why the listener gets only ContainerAction(container, 13). The same prefix appears in many other files (Size, PillState, CartState, StoryLogger, dpCeil, PresenterFactory and more), so I'll apply the same rule everywhere. Each comment keeps its callers, usually in parentheses, and drops the history. No code changes, so no test needs updating beyond a clean build.